When the map is wider than the screen and the camera scrolls, actors are drawn in the wrong place instead of over their own positions. Scrolled levels look broken, so every actor, starting with the player, should be drawn where it actually stands once the camera moves.

`Actor.updateScreenPos` converts `posX` and `posY` to pixels with `GraphicsUtil.toPixel`, then subtracts `GraphicsUtil.cameraX` and `cameraY` as they are. The camera fields are probably fixed-point like the positions, since reading the camera in pixels needs a shift right by 8. That makes the subtraction mix units. Any nonzero camera offset pushes the anchor far off screen, and a camera resting at 0 hides the fault. So I convert the camera with `toPixel` as well. I do not change how the camera is stored, because other code probably reads it in its current form. I take each value to pixels separately rather than subtracting first, so the anchor matches a camera read as `cameraX >> 8`.

The test places the player at (590, 252), near the right wall, where the 648-pixel map scrolls 8 pixels. It runs 10 frames and first asserts that the camera is above 0, so it cannot pass on an unscrolled view. It then checks that the pixel at (590 − camera, 252 − 24) is the blue 0x3070FF of the player's 32 × 48 placeholder box.